The square editor screen no longer builds against the current library. The background bar, frame bar and text-sticker view now live in different packages. The filter listener is now on the effect bar. Several callback and image-resource methods have new names. Other editor screens have already moved to the new API, and this one needs to follow. It should compile again and behave as before: picking an image or colour background, picking a frame, adding stickers, and tearing bars down when switching tools. Nothing the user sees should change beyond what the new widgets themselves no longer offer.

Today LibSquareActivity imports SquareBgBarNewView and SquareFrameBarView from com.miribex.libsquare.widget and ISShowTextStickerView from its label subpackage. It implements FilterBarView.FilterChangeListener and SquareFrameBarView.FrameChangeListener, and overrides FrameChanged. All of these no longer match the library. The bars now come from com.miribex.lisquaresnap.square.lisquare.resource and the sticker view from com.miribex.lisquaresnap.snap.widget, the same package the blend and PIP screens now use. The filter listener is EffectBarView.FilterChangeListener, and the frame listener is FrameChangedListener with an onFrameSelected callback. I am only moving this class onto those names, so the body of the frame handler stays as it is: the progress dialog, the "Frame_" usage string and sizeView.setBorder.

The background bar's listener now has a single onBgSelected callback where there used to be onBgItemClick. I keep its body. There is no longer an onHueChanged hook, so the override that set the hue, reset bgState and reapplied the colour filter has to go. Hue adjustment from this bar probably goes away with it, and I should check whether the new bar handles hue in some other way. The activity also stops assigning the bar to mViewOnKeyDownAction. The new view probably does not fit that back-key hook any more, so I need to look at how back presses reach the background bar after this.

The image path inside onBgSelected copies a WBImageRes into a fresh ImageBgRes. The new WBImageRes speaks in imageFileName and imageType, so the copy uses setImageFileName/getImageFileName and getImageType/setImageType. Loading goes through getImageBitmap with an OnResImageLoadListener, which reports onImageLoadFinish or onImageLoadFaile. I keep the conditional copying as it stands. Only ASSERT and CACHE image types are carried over, and only TITLE and SCALE fit types. Any other value leaves ImageBgRes's own default, which the existing comment already states. Image backgrounds still begin at hue 0. I considered copying the type and fit unconditionally, but that would change behaviour for values outside those branches, and this work is only a migration.

The sticker handler gets the same loader rename. The bitmap is now added with stickerView.addBitmap instead of addSticker. The max-sticker toast check and dismissing mViewStickerBar stay as they are.

Teardown in resetBarViewStats needs care. The frame bar no longer has dismiss, so it is only removed from the toolbar and nulled. The background bar's cleanup is now clearAdapter rather than release. I should check that clearAdapter frees whatever release used to, such as thumbnails, or switching tools repeatedly may hold bitmaps longer. Other files in the project are making the same kind of move, for example release becoming dispose on SquareUILidowFilterView and getResPath becoming getPath. So the rest of this activity, and the layouts that refer to these widgets by class name, probably need a pass too.

A test should confirm that choosing an image background from assets and from the cache builds an ImageBgRes with the same file name, image type and fit type, and that a failed load does not leave sizeView in a half-set state. A colour or gradient background should still reach setSquareBackground. Picking a frame should show the dialog and call setBorder. Adding stickers past the limit should still show the toast. Opening and closing the background and frame bars several times should leave nothing attached to the toolbar.